SearchCircleInnerActivity, the in-circle dynamic search screen, does not build against the current library and API surface. It uses unclear ImmersionBar calls (p, l), a scheduler import from a package path that no longer matches, and API method names that no longer line up with the scalar API. It needs to compile again and keep behaving the same: dark status-bar font, and search results loaded for the circle and keyword.

Right now initView configures the status bar through ImmersionBar.with(this).p(true).l(), and those short names are unclear. loadSearchResults imports RxSchedulers from the api.client.rx package, calls getScalarApi().searchDynamicList(1, 1000, uuid, keyword) and composes RxSchedulers.ioToMain(). The sibling activities I'm updating alongside this one (MyDynamicActivity, NotifyActivity, ModifyPasswordActivity, ModelGoodsListActivity) all settle on the same vocabulary: ImmersionBar.with(this).statusBarDarkFont(true).init(), RxSchedulers.applySchedulers(), and descriptive scalar API names. So I align this screen with them. I import RxSchedulers from api.client.scheduler, switch to applySchedulers(), and call getDynamicList with the same four arguments.

The arguments stay the same. It is still page 1 with size 1000, so all results come from one page, and the ActivityObserver handling of BaseResponse<DynamicListPack> stays the same. I leave the layout reuse comment alone. The layout still needs tv_search_null, et_search, recyclerView, iv_back, tv_type_circle and tv_type_dynamic. I still need to confirm that getDynamicList on the scalar API really takes (page, size, uuid, keyword) in that order and returns BaseResponse<DynamicListPack>. I also need to confirm that no other caller still imports the old rx package. A test should check that a search with a keyword hits the same endpoint with those parameters and fills the list. The empty-result placeholder should still show when nothing comes back.